The onboarding click handler is hard to read and probably no longer builds. It reaches the pager through a binding field named `viewPager`, while the onboarding layout's binding seems to expose the pager as `viewpager`. It also opens the shared "IDailer_Calling" preferences with a bare `0` for the mode, and it keeps locals that are assigned but never read. The handler should compile against the real binding and state the preference mode clearly. It must behave exactly as before: advance a page on "next" and finish onboarding once the starting page index is 2 or more.

In `onClick`, both branches read `OnBoard_Fragment.START_POSITION` into `defaultValue` and `ApplicationClass.instance` into `application`, and neither value is used again. The branches then lazily create `PrefsStore.prefs` through `getSharedPreferences("IDailer_Calling", 0)`. The default branch saves the current page into `fragment.pageIndex` and moves the pager forward by one. It then compares the saved, pre-move index with `>= 2`. The pager is reached as `getBinding().viewPager`. I expect the generated binding for `fragment_on_board_` to name that field `viewpager`, after the layout id, and I still need to confirm this against the layout. If so, those three references are what break the build. The same mismatch probably shows up in `SplashActivity`, where the binding fields get their real names, such as `tvLabelPrivacyPolicy` and `tvLabelBuildNumber`.

I won't rename the layout id to match the code. Other code may already use the id the binding is generated from, so the fix is to point the Java references at `viewpager`. For the preference mode I'll use `Context.MODE_PRIVATE`. Its value is 0, so the file opened does not change. The string inside the nearby `checkNotNullExpressionValue` call already names that constant, so the code will now agree with its own message. The file name "IDailer_Calling" has to stay the same everywhere, since the comments warn that every reader and writer must share it. I'm also renaming the parameter `it` to `view`.

Dropping the unused locals should not change behavior. Reading a static field has no side effect beyond loading the class. `ApplicationClass` is loaded anyway by the read of `ApplicationClass.application`, and `OnBoard_Fragment` is already loaded because an instance exists. The null checks stay as they are: `Intrinsics.checkNotNull(context)` still throws if the application was never set.

For the same tidy-up, I'll apply these edits in `OnBoard_Fragment`, `SplashActivity`, and `ApplicationClass`. A test should check three things. Clicks advance the pager one page at a time. Onboarding finishes only on a click that starts from page 2 or higher. The preference flags end up in the private "IDailer_Calling" file that other readers open.